The menu activity base class exposes its menu navigation object through a public field named `menuController2`, even though the object is a `MenuNavigator`. The "2" suffix and the word "controller" suggest an older or second controller that does not exist, which confuses anyone reading subclasses, the battery menu activity, or the Robolectric tests that reach into the activity. The field should be renamed so that it describes what it holds. Every reader, subclass and test should then use that clear name consistently. Behaviour must stay exactly the same.

Today AbstractMenuActivity declares `public MenuNavigator menuController2`. It creates the field in onCreate from the inflated menu layout, unless checkAndMarkCrashed() returns true, in which case the field stays null. Nearly every callback then delegates to it: arrow keys, tap and swipe gestures, back-key handling with virtual buttons, save and restore of instance state, refreshColors, finish, and the touch-mode handling in the dispatch logic. The type name and the field name disagree, and nothing in the class explains the "2". Elsewhere, the touch-dispatch code already aliases it as a local `final MenuNavigator navigator = menuController2`. That alias is a small sign that the name is awkward to read.

The field is public and reached from outside the class, so this is not a private cleanup. MenuActivityWithBattery uses it in its battery refresh, in onResetFocus, and when it registers the content page and sets the on-screen anchor. MenuNavigatorTest, QuestionActivityTest and BackKeyTest read `activity.menuController2` directly to drive moves, activation and assertions on `currentMenu`, `menuView.listView` and `titleView`. Other subclasses of the activity probably refer to it as well, and I still need to search the whole project for every use before I start.

I choose a plain rename to `menuNavigator`, matching the type. I could add a getter and make the field private, but the activity assigns nested fields such as `locked` and `touchMode` through it, and the tests and subclasses read nested fields such as `currentMenu` through it. Wrapping it would widen the change for no behavioural gain. I could also leave a deprecated alias field, but two fields pointing at the same object invite drift and would need to be kept in step through onCreate. A single rename across all callers is simpler and can be checked by the compiler.

Because this is only a rename, the edge cases are the existing ones, and they must survive unchanged. The comment in onCreate about the field staying null after a flagged crash needs its wording updated to the new name so it stays accurate. The state keys "selectedMenuKey", "itemIndex" and "itemPositionOnScreen" must not change, since restoreState depends on them. The insertion-order loop over `menuStates` must be left as is. I also keep the `navigator` local in the dispatch code. It now reads a little redundantly, but removing it is a separate cleanup.

Besides this class, MenuActivityWithBattery and the three test classes need the same substitution, along with any other subclass or helper that touches the field. Reflection or string lookups of the old name would not be caught by the compiler. A project-wide text search for `menuController2`, including comments, is the last check, so that no stale mention remains.

No new test is needed for a rename. The existing Robolectric tests cover moving through the menu, opening a submenu and going back, activating an action item, stopping at the menu ends, restoring an out-of-range menu key, and the back key's short and long press. Once they use the new name they should pass unchanged, and that shows behaviour is preserved. The main thing they pin down is that the renamed field is still set up by onCreate and is the same navigator the activity's own handlers drive.